The business model's factory switches on bare integers. In create, 0 through 12 pick the class to instantiate. In createFromString and convertToString, 13 through 24 pick the enum and datatype converters. Nothing ties these numbers to the package's classifier IDs except their order. If a classifier is added or reordered in the package, the factory quietly builds the wrong object or runs the wrong converter. I want the factory's dispatch tied to the package's named classifier IDs, so it stays correct when the model changes and a reader can see which case handles which type. Behaviour should not change otherwise.

Right now BusinessFactoryImpl.create switches on eClass.getClassifierID() and maps 0 to createBusinessItem, 1 to createFolder, and so on up to 12 for createAggregationAttribute. createFromString and convertToString do the same for datatypes: 13 is QualificationType, 14 is AccessType, and so on up to 24 for PropertyName. Every other value throws IllegalArgumentException with the class or datatype name. The mapping is correct only because the numbers happen to match the order in which the package creates its classifiers. BusinessPackageImpl carries a comment saying that class IDs run 0–12 in creation order.

That coupling is the problem. The factory and the package each hold their own copy of the numbering, and nothing checks that the two agree. Suppose someone inserts a class between Folder and BusinessObject. Every later ID shifts, and the factory starts returning a Dimension when asked for a BusinessObject. Neither the compiler nor the default branch catches it, because the shifted ID still lands on a valid case. Reading the switch also means cross-referencing a table kept in someone's head.

BusinessPackage already exposes named constants for these IDs: BUSINESS_ITEM, FOLDER, BUSINESS_OBJECT, and so on through AGGREGATION_ATTRIBUTE for classes, and QUALIFICATION_TYPE through PROPERTY_NAME for datatypes. The package's own createEClass calls are moving to them in this same pass. So the fix is to swap each literal case label for the matching BusinessPackage constant. These are compile-time int constants, so they remain legal case labels, and the generated bytecode's behaviour is identical. I considered a map from EClass to supplier, or dispatching on eClass identity instead of the ID. I'm not doing either. The int switch is the standard EMF factory shape, the rest of the generated code (BusinessSwitch, the package's createEClass calls) uses the same idiom, and departing from it here would make this one file the odd one out.

The edge cases are mostly about getting each mapping exactly right. Every constant must equal the literal it replaces, or the change silently alters behaviour. That is easy to check: the package's creation order gives 0–12 for classes, and the datatype order should give 13–24. I still need to confirm that the datatype constants really hold those values. The default branches stay as they are, with the same exception messages. Because the constants are distinct values, the compiler will also reject any duplicate label, which is a small extra guard.

Other code does the same thing and should be converted alongside. BusinessSwitch.doSwitch has cases 0 upward for the class hierarchy. EntityBindingImpl passes a raw 6 as the inverse feature ID for BusinessItem's bindings, which should become BUSINESS_ITEM__BINDINGS and needs the BusinessPackage import. The package implementation's createEReference and createEAttribute calls use raw feature IDs that map to the named feature constants. There are probably other Impl classes with literal feature IDs in eGet, eSet and inverse handling, and they still need a look.

A test should pin the factory's behaviour to the package rather than to numbers. For each EClass in BusinessPackage.eINSTANCE that is not abstract, call the factory's create and assert that the returned object's eClass() is that same EClass. For each enum datatype, round-trip a literal through createFromString and convertToString and check it comes back unchanged. A third check should confirm that an EClass from another package still throws IllegalArgumentException. That test would catch any future drift between the package ordering and the factory.